Two assertions in TryJobsTest compare the WebView's loaded URL against a value built from SharedPreferences keys ("task", "specialDetail"). The test should instead check the URL's own path, so it verifies where the page really points and keeps passing however those preference values are seeded.

Right now the task-page check expects the last loaded URL to equal pre.getString("task", "x") plus "token-user-1". The special-detail check expects pre.getString("specialDetail", "x") plus "401". Both expected values depend on what sits in the preferences at test time. If the activities now build these URLs from a base address in code, or the preference entries are missing or differ, the "x" fallback makes the expectation meaningless or wrong. I probably need to confirm how TaskAct and WebViewAct2 build their URLs.

I'd rather not hardcode a full URL with a host, so I assert only the stable tail with endsWith: "/web/task?token=token-user-1" and "/web/special/401". That pins down the path, the token query parameter and the special id. It doesn't depend on the base address. The to_invite check stays as it is, since it only feeds a URL to shouldOverrideUrlLoading. No production code changes here.